The pet scene renderer no longer builds. The bot graphic spec and its shapes, the theme colours, the alt-key popup and a drawing helper have been reworked elsewhere under new names, and the renderer still uses the old ones. I want it to compile against the current models again and to draw exactly what it drew before. That covers the shape fade-in timing, the stroke and fill handling, the arrow heads, the popup placement above the key, the veil colour over the film strip and the position marker. This is a catch-up with the model changes, not a visual change.

The renderer reads several things from other modules. It scales spec coordinates by dividing the canvas width by the spec's width. For each shape it reads a start and an end progress to get alpha. It uses a stroke width, a type string to choose circle, rect, line/arrow, text or path, and an optional fill colour. Outside the shape loop, it places the alt popup at the popup's anchor X and above the keyboard box. It tints the veil with a shared accent constant, and it gets the marker X from a static helper that takes the scope and the progress. Those names have now been renamed on the model and theme side, so each of these reads points at something that no longer exists.

The fix is to follow the new names and leave the logic as it is. The spec's width becomes its canvas width. Start and end become drawFrom and drawTo. Stroke width becomes width, type becomes kind, and fillColor becomes fill. The accent now lives under the theme palette. The marker position comes from an extension on the draw scope, and the popup exposes its left edge. I could add local aliases or keep compatibility getters on the models, but that would leave two names for each field. It is cleaner to switch every use in this file directly. The imports change with it: the theme object replaces the constants holder, and the extension replaces the type-signatures object.

Shadowing needs care. The loop already declares a local named width for the stroke thickness, which hides the canvas width above it. The shape's field is now also called width, but it is always read as shape.width, so it stays unambiguous. The circle radius, the Stroke and the arrow-head size must keep using the right value. The circle uses the scaled local, and the head is computed from shape.width times four times scale with a floor of 6. Those results should be the same as before.

The alpha rules must carry over unchanged. When drawTo is less than or equal to drawFrom, the shape switches fully on once progress reaches drawFrom, which also avoids dividing by zero or by a negative span. Otherwise alpha is the clamped fraction. Text whose range is exactly 0 to 1 is drawn at full alpha from the start. Every fill-versus-outline branch must test the renamed fill field the same way. The rect fills at flash alpha, and the path fill at 0.35 of alpha.

Two renames need a check, because a new name may not mean the same thing. Whether the popup's left edge equals the old anchor X still needs a look. If it does not, the popup shifts sideways. The extension used for the marker probably returns width times progress. I should confirm that, so the marker still sits on the veil's right edge, which is drawn as p.size.width * progress. The particle rework in the animator (elapsed time, birth time, lifetime) is a separate concern and does not touch this file.

A test should render a small spec and check the following. Shapes with drawTo at or below drawFrom pop on at drawFrom. A ranged shape's alpha climbs linearly. A text shape spanning 0 to 1 is opaque at progress zero. Scale follows the canvas width. Arrows get barbs only when alpha is above 0.98. The marker X matches the veil edge at a few progress values. A placement test for the popup offset against known popup and key geometry would pin down the anchor question.